When a table query in DatabaseAdapter fails, for example because the table is missing, the caller gets back whatever cursor the last successful query left behind. That makes a failure look like real data. Every query method should return null when its query throws, so callers can tell a failure apart from a result.

Right now retTabel, its overload with a selection and order-by, and goSQLReTabel all assign the query result to the shared myCursor field inside a try. The catch only prints the stack trace, so myCursor keeps its old value and gets returned. The comment on retTabel even spells this out: the previous cursor comes back, or null if nothing has succeeded yet. A caller asking for a table that doesn't exist can quietly get rows from an earlier table. The current test locks this in with assertSame against myCursor.

The smallest fix is to clear myCursor to null in each catch. That way the field and the return value agree. Returning a local variable would leave the field stale for any other code that reads it, which probably needs a look. I'll also update the comment. The test should expect null from all three methods on a missing table, and a later successful query should still work.